The feeds tests never check the publish entry points. No test confirms that tapping the publish button on the hot/recommended feed screen opens the publishing screen, and none confirms the same for the publish button on the diary screen. A broken click handler or a wrong target activity could go unnoticed. The tests should assert that both buttons launch the publish activity.

The feeds test class drives the leyuan fragment and the diary fragment through Robolectric. It clicks feed items and checks the next started activity via shadowOf(main).getNextStartedActivity(). For example, it checks that LeyuanDetailActivity opens with the right ReleaseEntity, and that the diary item carries the "id" and "isFromDiary" extras. The hot_publish and diary_publish buttons get no click at all, so any regression in how those views are wired would slip through. I'll click each one and assert that the next started activity's component class name is PublishedActivity, which means importing it from the leyuan.publish package.

Placement matters because getNextStartedActivity consumes the queue. On the hot screen I put the click after the LeyuanDetailActivity assertions have consumed that intent and before switching to the topic tab, while the leyuan view still shows the hot content. On the diary screen I put it after the diary item intent is read and before the comment-delete click and waitFor, so the adapter mutation doesn't interfere. I only assert the class name, not any extras. The publish screen probably needs none from these entry points, and that is worth a quick look in the fragments' handlers. No production code should need to change unless the click handlers turn out to be missing.